One-shot events from the article wrapper store, such as navigation or error messages emitted right when the screen is created, sometimes never reach the view. Every label the store publishes once the view is attached should be handled reliably.

Right now the view model calls MVIKotlin's bind with the lifecycle in CREATE_DESTROY mode and no dispatcher argument. Inside it, store.states is bound to the view, and store.labels is bound as side effects. Labels are a hot, fire-and-forget stream. If the binder collects on a dispatcher that dispatches asynchronously, collection starts a little after the binding is started. A label the store publishes in that gap is dropped, because nothing is collecting yet. States do not have this problem, since the latest state is replayed.

My fix is to pass Dispatchers.Main.immediate to bind. Collection then begins at once on the main thread, in the same frame that starts the binding, so the gap goes away. I leave the labels flow alone and add no buffering. Buffering would change delivery semantics and could replay stale events. I'll add a short comment so nobody later removes the dispatcher thinking it is redundant. A test should check that a label published right after the lifecycle reaches CREATE is delivered to the view.